The report screen's code carries leftover local variables that are never used: a labels list in the payment-loading method, the row-click handler's read of the second cell's text, and an API-version read in onCreate. They trigger unused-variable warnings and mislead readers. Remove the clutter without changing behavior.

In the method that queries paymentRecords and fills the TableLayout, a List<String> called labels is created and never used afterward. Each table row's click listener casts the view to TableRow, takes the TextView at child index 1 and reads its text into nText. It then ignores that value and shows a Toast of dd. In onCreate, currentapiVersion is assigned from Build.VERSION.SDK_INT and never read. None of these has a side effect that matters. getText().toString() and the cast only read, so the clicked cell's text was probably intended for the toast at some point but never wired in.

I'm deleting them rather than wiring nText into the Toast, because that would change what users see and this is a cleanup. I still need to confirm that the labels and currentapiVersion names are not referenced anywhere later in their methods. A manual check should show the same toast text on row click and the same table contents as before.